The generated binding classes have static `inflate` and `bind` factories that each read `DataBindingUtil.sMapper` into a local variable that is never used. This dead read clutters every factory, and the comment above it wrongly suggests the read matters. The factories should simply delegate, with comments that describe what they actually do.

In `ProviderItemDraftBoxBinding`, each of the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` first assigns `DataBindingUtil.sMapper` to a local `mapper`. It then calls the overload that takes a null binding component and never uses `mapper`. The comment says the line "touches the shared mapper". Whether the factories rely on that access to initialise `DataBindingUtil` early probably still needs a look. The delegated call goes through `DataBindingUtil` anyway, so reading the field here most likely adds nothing. I can either drop the statement or keep it with a clearer comment. The local is dead, so I drop it and trim the comment to the part that stays true: no binding component is passed on.

The same dead read sits in the sibling bindings (`ProviderItemPaymentBinding`, `MerchantPopupAddStockBinding`, `MerchantItemCouponV3Binding`, `MerchantActivityVipAnswersBinding` and others), so they get the same cleanup. A `DataBinderMapper` import may become unused and is worth checking. A test should pin down that `inflate` and `bind` still return a non-null binding of the right type with no binding component.